When a scan is stopped, the checks in ScanCategory treat the coroutine's cancellation as an ordinary error: they log it and carry on instead of ending. A stop should end the running check promptly and should never be counted or reported as that check's failure.

Two blocks in ScanCategory wrap their work in a try with a single catch (e: Exception) that calls e.printStackTrace() and then falls through. In kotlinx.coroutines, cancellation is delivered as CancellationException, and that is a subclass of Exception. So when the user stops a scan, a suspension point inside these blocks, such as delay or withContext, throws, our catch swallows it, and the code after the catch keeps running as though a normal error had happened. The stop gets printed as a failure and the check does not end cleanly.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Real errors still reach the existing handler unchanged. I'm not narrowing the generic catch, because the blocks still need to tolerate real errors. The same pattern applies in AppCacheModule, AppScanner and DebuggableAppCheck. Catches in other modules probably need the same look. A test should cancel a running check mid-scan and assert that the cancellation propagates and the check is not reported as failed.